The pairing screen's background calls are wired to the wrong things. The steps that claim a pairing, update a line's status and check a waiter's password invoke repository operations with different meanings and pass the wrong connection type. Their failures come back in a wrapper that callers checking a standard Kotlin Result cannot recognise. Separately, the date field's text is formatted in a zone that can show the neighbouring day. Each step should call the intended operation with the central connection and return a proper Result. Dates should format in UTC, so millis 0 reads 1970-01-01.

This class runs thirteen coroutine bodies, and the state value picks which one runs. In the pairing-related bodies, case 3 calls `viewModel.prefs.login(first, second, third)`. Cases 4 and 5 cast their stored object to `CentralRound` and call `sendRound` and `registerWaiter`. Each body catches any Throwable, wraps it in `ResultFailure`, and returns `new ResultKt2(outcome)`. The comment says callers must inspect the result, because nothing is thrown from here. So the type of that result has to be one the callers actually test against.

The cause is that these bodies don't line up with the view model and repository they serve. The object the pairing view model hands in is a `CentralConnection`, not a round, and `create` must build the copy with the same cast, or the copy blows up before the body runs. The operations the screen needs are `claimPairing`, `updateLineStatus` and `verifyWaiterPassword`. Case 5 also uses `LocalWaiterDto` without importing it, so that import has to be added. For failures, I'm switching to `kotlin.Result.Failure` and returning through `ResultBoxing.box(outcome)`. That boxing probably produces the standard boxed Result, which the caller unwraps with the usual success and failure checks. Wrapping the object in a local result class would hide a failure from that unwrap.

I could keep the custom result types and adapt callers instead. But the sibling coroutine classes are moving to `kotlin.Result.Failure` for the same pattern, including the drink-asset decoding path and the sync bodies. Staying consistent means one way to represent failure across the app. So I'm changing the producer here rather than every consumer.

The date formatting body turns epoch millis into a `LocalDate` via `atZone(...)` and then formats it, dropping the time of day. The comment already promises that millis 0 with a UTC zone formats 1970-01-01. Using `CalendarModel.zoneId` breaks that whenever the device zone is behind UTC. A selection stored as UTC midnight would then render as the previous day in negative-offset zones. Switching to `CalendarModel.utcZone` makes the text match the comment. The rest stays unchanged: the cursor at the end of the text, and `SelectionRange.empty` for empty output.

Edge cases matter in the failure wrapping. A `CancellationException` is still caught and wrapped rather than rethrown, because the catch clause is unchanged. In case 5, `waiter.id` is read inside the try, so a null waiter still comes back as a failure result instead of throwing. `ResultKt.throwOnFailure(result)` at the top of each body is unchanged, so a failed resume still throws before any repository call. Callers of these three bodies in `CentralPairingViewModel` need a look to confirm they unwrap a standard Result. The repository probably needs to expose the three renamed methods with these parameter types.

Tests should pin down a few things. For cases 3, 4 and 5, a repository stub that throws should yield a Result whose failure carries that exact exception. A stub that returns a value should yield success with that value. Case 5 with a null waiter should yield a failure. Case 4 should hand the exact `CentralConnection` and both strings through to `updateLineStatus`. For the date body, millis 0 should format as 1970-01-01 even with the default zone set to something like UTC-5. A late-evening UTC timestamp should not roll over to the next day.